Models with fields declared as ArrayList, such as a line's stops or an icon's styles, cannot be parsed or written. Moshi supports only the collection interfaces, so building their adapters fails. These fields should read and write as ordinary JSON arrays.

The JsonConverter's Moshi builder registers joda DateTime and LocalDate, TransportMode, GeoJSON, the gateway-keyed intents and barcodes, then falls back to KotlinJsonAdapterFactory. Moshi's built-in collection support covers List, Collection and Set, not the concrete ArrayList. So when a generated model adapter asks for an ArrayList<E> adapter, no factory answers and creating the adapter throws. I could change every model field to List, but the models are generated and other code (providers, view models, DI modules) builds and hands around ArrayLists. A small factory is less intrusive: it delegates to Moshi's List<E> adapter, copies the result into an ArrayList on read, writes the value straight through, and is wrapped with nullSafe().

The factory has to be registered before the KotlinJsonAdapterFactory fallback, next to the other custom factories. It should decline annotated types so qualifiers still reach their own adapters. It also needs a line in the class KDoc. A test should round-trip an ArrayList<String> and an ArrayList of a model, check that a JSON null reads as null and that an empty array stays empty, and confirm that List fields still resolve as before.